The quick-quote driver panel set fails at runtime when it builds its widget variables. It stores the line, policy driver and account driver into an array that only accepts Comparable values, and those entity types are not Comparable, so the store throws. Both places in the class that build this array are affected. The panel should hold all five values, the entities plus the int and boolean, without error, so the driver panel renders.

Both blocks that gather the section's variables allocate a Comparable[] of five slots. They write paLine, policyDriver and accountDriver through an ((Object[]) variables) view. The old comment assumes this cast gets around the typing. It does not. Java arrays check the element type when a value is stored. Casting the reference to Object[] changes nothing about the array object, which is still a Comparable[]. Storing a non-Comparable entity therefore throws ArrayStoreException at the first entity slot, before the int and boolean are reached. The fix is to allocate an Object[] of the same length. The int and boolean still autobox into it, and the entities can be stored too.

I make the same change in both places, because the second block has the identical allocation and would fail the same way. Keeping the Comparable typing and wrapping the entities is not worth it. Nothing in these blocks needs the array to be Comparable, though whatever later consumes variables probably deserves a quick look to confirm it doesn't cast back to Comparable[]. The ((Object[]) variables) casts become redundant but harmless, so I leave them. I rewrite the comment so it states the real reason for Object typing. A test should run each path with real, non-Comparable entity instances and check three things: no ArrayStoreException is raised, all five slots hold the supplied values, and the boxed int and boolean keep their values.